The shared call-to-action click listener is out of step with the health checks screens. Its member-selection and package-selection branches still reach for standalone helper types that the member and package code no longer offers that way. The test-component expand/collapse branch also reads description and container fields under names its view holder no longer uses.

Taps on these controls need to keep working as before. Choosing an eligible member should add that member, choosing a package should select it, and tapping a test component should still animate its description open or closed.

The listener switches on an integer action type and casts its target and data to whatever each branch expects. For action 7, it casts the target to MemberActions and passes it, with the EligibleMember from data, to a static MemberActions.selectMember. For action 8, it casts the target to BenefitPackage and the data to PackageActions, then calls PackageActions.selectPackage. The test-component branch checks whether holder.tvTestComponentDesc is not VISIBLE. If so, it measures that view at the width of testComponentDetailsContainer minus 24dp on each side and animates its height from 0 to the measured height. Otherwise it animates the current height down to 0 and attaches a visibility listener. Every one of these references is now stale, because member selection, package selection and the test component holder have been reorganised.

For the member branch I'm sending the tap through the eligible member view holder's own dispatchAction, passing the member and an add-member action. I'm not recreating a static helper. An earlier branch in this same listener already calls holder.dispatchAction(item, ViewHolderActionType.ACTION_VIEW), so letting the holder decide what selection means fits the existing pattern. It also keeps the listener from knowing member-list internals.

There is a naming trap here. The file imports ViewHolderActionType from the health checks adapters package, and that earlier branch relies on it. The add-member constant lives in a different ViewHolderActionType in com.raldavex.base.common. I'll fully qualify that one at the call site instead of changing the import, so the ACTION_VIEW branch keeps resolving to the type it uses now.

The package branch keeps its shape. The target stays a BenefitPackage, and the data is now the package adapter, whose companion selectPackage takes the package and the adapter. I'll keep the local variable name packageActions to keep the change small, even though it now holds an adapter. Because every branch casts blindly, any caller that builds this listener with action 7 or 8 must now pass a view holder or adapter instead of the old helper objects. Otherwise the tap fails with a ClassCastException. I still need to check each construction site for those two action types to confirm what they pass.

The test-component branch is a straight rename onto the holder's subtitle and rootLayout fields. I'm leaving the logic alone. Anything other than VISIBLE still counts as collapsed, the 24dp-per-side width adjustment stays, and so do the 0-to-height expand animation and the collapse path that alone attaches VisibilityAnimatorListener. The avatar rotation handling around it is also unchanged. I should confirm that rootLayout has the same width as the old details container. If it is wider, for example because it includes the avatar, the measured text height would be too small and the expanded text could clip.

A test should pin down three things. An action-7 click should reach the eligible member holder's dispatchAction with the same member and the base-common add-member action. An action-8 click should call selectPackage with the given package and adapter. A test-component click should flip the subtitle from GONE to VISIBLE with an animated height and, on a second tap, animate it back to 0 and hide it. A regression check that the action-view branch still dispatches the adapters-package ACTION_VIEW would catch any mix-up between the two ViewHolderActionType types.